The tint choices in the shape picker store white and black as bare numbers: -1 for white, and a hex literal for black. This is hard to read and easy to get wrong. The white and black choices should use the named platform color values instead. Behavior must stay exactly the same.

In ShapeSelectionListener's checked-change handler, each tint radio button writes a value to config.tint. tintWhite writes -1 and tintBlack writes 0xFF000000.toInt(). ShapePickerFragment later reads the stored tint to decide which button to check, and it compares against -1 for white. These are the same values as Color.WHITE and Color.BLACK, so I can switch to the android.graphics.Color constants with no change in stored values. I update both the writer here and the reader in the fragment so they cannot drift apart, and I add the Color import to each file.

I leave the transparent value (0) and the 0x88FFFFFF value for tint10 as they are, since the task covers only the white and black choices. The fragment's tint10 check, -1996488705, is probably the same number as 0x88FFFFFF, but I am not changing it here. A test should confirm that picking white and picking black each store the same values as before and that the fragment restores the matching button afterwards.